The live TV view model reads the app context through `DqApplication.context` whenever it builds requests for the attention list, most-viewed list, watch history and attention state. Other view models reach the same context through differently named accessors, such as `getInstance()` and `getContext()`. That makes the code uneven and harder to change in one place. Every place that fetches the application context for `AccountPrefs` lookups in these request builders should use the same accessor. The request bodies and parameters they produce must stay exactly as they are today.

Every request this view model sends needs the channel, and most also need the package name from `AccountPrefs`. Today it gets the context for those calls through the `DqApplication.context` property. This happens in `requestAttentionChannels`, `requestMostViewed`, `requestWatchHistory`, and the two launches that build `LiveTvAttentionStateBody1` and `LiveTvAttentionStateBody`. Sibling code does the same job in other ways. The detail view model uses `DqApplication.getInstance()`, the film report path uses `getContext()`, and the episode view model even names the result `appId`. No single accessor is canonical, so any change to how the context is obtained has to hunt down every variant.

I am standardising on `DqApplication.getAppContext()` across the project, so here I swap each `DqApplication.context` read for it. I leave everything else in these methods untouched. The "6" clientType, the mode taken from `User.userPrivacyLockStatus`, the optional rating from `User.userPrivacyRating`, and the `item.id!!` assertion all stay as they are. I could keep the property form and just align the others to it. But the other view models, the film detail action and the signature lookup are moving to the function form at the same time, so this file should match. It needs a look whether `getAppContext()` returns the same context object the old accessors did. If it does, the stored channel and package name that `AccountPrefs` reads will be the same.

The same substitution has to land in `LiveTvDetailViewModel`, `FilmDetailViewModel`, `FilmEpisodeOrSeasonViewModel` and `LoadMovieDetailAction`. After that, a search for remaining uses of `DqApplication.context`, `DqApplication.getInstance()` and `DqApplication.getContext()` should confirm none are left. A test should pin down the request content. With known values stored in `AccountPrefs`, the attention, watch-history and most-viewed requests should carry the same channel, packageName, mode and clientType as before.